Custom_Ok_Dialog, when built with only a message and a button, still calls the registered listener on OK with request code 0. That is indistinguishable from a caller that really asked for 0. A plain notice should just close and tell no listener.

Today the three-argument constructor forwards to the four-argument one with 0. The OK handler dismisses and then calls listener.click(request) whenever a static listener is set. Because listener is static, whatever screen registered last gets a click for a notice it never opened. It may then act on request 0 as though its own dialog had been confirmed. The real cause is that "no request" and "request 0" share the same value, so I want a distinct absent state, not a magic sentinel like -1 that a caller could also pick.

I'll make the field an Integer and route both public constructors through a private one. The message-only one passes null. The int one passes Integer.valueOf(request), so 0 stays a real code and the public signatures stay unchanged. The click handler then requires both listener and request to be non-null. I'll update the class comment to match. A test should check that a notice's OK tells no listener, and that a dialog made with request 0 still reports 0.